The popup window's list code still casts the result of findViewById to ListView and TextView, though the call already returns the needed type. These redundant casts add noise and lint warnings. The same cleanup is wanted across the other screens and dialogs, keeping behaviour unchanged.

In ItemPopupWindow, the constructor fetches the list with an explicit ListView cast on view.findViewById(R.id.listView). The adapter's getView does the same with a TextView cast for holder.label from R.id.tvText. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. I will drop them and leave everything around them alone: the setBackground call with the API 21 getDrawable, the inflate call and the ViewHolder tagging.

Type inference does not check the type at compile time. A mismatched id still fails with a ClassCastException at runtime, exactly as the explicit cast did, so nothing gets less strict. This file has two sites. The activities and dialogs get the same treatment, along with the redundant ApiService cast on getService() and its now-unused import. No new test is needed. The build compiling and the popup still showing its items is enough to confirm it.